The day-picker screen takes its "what am I picking" kind from a type whose name, DataPickerAct$DataType, is unclear. Every caller, including the alarm and sedentary screens and the picker test, has to import and refer to it by that odd dollar name. The kind should belong to the picker itself and be reachable as DataPickerAct.DataType, with WEEK_DAY still its only value, so callers read naturally.

Right now DataPickerAct keeps its dataType field typed as DataPickerAct$DataType. It casts to that type when it reads the "key" value, either from savedInstanceState or, when there is no saved state, from the launching intent. Callers such as SedentaryAct and AlarmSettingAct put DataPickerAct$DataType.WEEK_DAY under "key", and some import it as if it were a separate class. I will declare a public enum DataType with the single value WEEK_DAY inside DataPickerAct and retype the field and both casts to it. I prefer this to keeping a standalone type, because the kind only means something to this picker. The binary name of a nested enum is still DataPickerAct$DataType, so a nested declaration will probably clash with the existing type.

Because of that clash, the old standalone definition probably has to go, and I still need to check where it lives. Every caller then switches to DataPickerAct.DataType.WEEK_DAY, and the stray imports go away. Enums serialize by name, so a value passed through the intent or saved state should come back as the same constant. The picker test still builds the activity with WEEK_DAY in the intent. It should also pin down that the value survives a recreation through saved state, so a choice made before recreation is kept.